The recommendation gallery on the detail screen misbehaves in three ways. When the recommendation list is empty, the adapter still reports an effectively endless count, so any position lookup that wraps onto the list divides by zero and crashes. Scrolling back and forth makes the unselected recommendation images get shorter and shorter until they collapse. Cards with no price can also show a stale price from an earlier item. The gallery should show nothing when there are no recommendations, and images should keep a stable size no matter how often cells are reused. Prices should only appear on the items they belong to.

Today `getCount()` always returns `Integer.MAX_VALUE` so the gallery looks endless, and `getView` maps positions onto real items with `position % dataList.size()`. With an empty `dataList`, that modulo divides by zero. The class comment even spells this out. The simplest fix is to report zero cells when the list is empty. Then the gallery never asks for a view and nothing reaches the modulo. I prefer this to guarding every modulo site, because it keeps the endless-scroll behaviour for real data. `getItem` and `getItemId` probably use the same wrapping, and they are covered too, since nothing asks for positions when the count is zero.

The shrinking comes from how selection is rendered. Both branches read `lp.height` from the image's current layout params. The unselected branch then writes back `height-100`. A recycled convertView keeps those mutated params, so every unselected bind takes another 100 pixels off. I want a fixed baseline. The natural place is the `ViewHolder`, captured once at inflation time from `iv_picture_url.getLayoutParams().height`, before any adjustment happens. Both branches then compute from that stored value. Selected cells restore the full height, and unselected ones always sit at exactly baseline minus 100. Re-reading the height from resources each time would also work. But the holder already exists to cache per-view state, and the inflated height is the correct reference. One caveat: if the layout declares the image height as wrap_content or match_parent, the stored value is a negative sentinel and subtracting 100 is meaningless. That was already true before, so I assume the layout uses a concrete size, though it needs a look.

The price text has a separate recycling bug. `tv_price` is only set when a price is present. Otherwise a reused view keeps whatever span it showed for an earlier item. Clearing it in an else branch fixes that. The other text fields may deserve the same review, but their setters are probably unconditional.

Width handling stays as it is. Only the height needs the baseline, since width is never altered.

Tests should check that an empty list gives a count of zero and that a non-empty one still gives `Integer.MAX_VALUE`. They should also bind the same convertView repeatedly as unselected and assert the image height stays at baseline minus 100. Toggling selection should move between baseline and baseline minus 100. Finally, binding a priced item and then an unpriced one into the same view should leave the price text empty.